When the photo viewer is given a new photo list, pages left over from the earlier list can stay attached to the pager. Old photos then linger alongside the new ones. After a rebuild, the pager should hold only the current pages so the viewer shows the right photos.

Right now destroyItem in PhotoSimplePagerAdapter works out which view to remove by taking position % 4 and looking that slot up in imageViews. It ignores the object the pager passes in. instantiateItem also uses position % 4 and attaches whatever view sits in that slot. After notifyDataSetChanged, the view the pager holds for a page can differ from the one now in the slot, so the wrong view gets detached and the stale one stays in the container. Also, if a slot's view still has a parent, adding it again would probably fail. So destroyItem should remove the object it is handed. When instantiateItem finds a slot view that is already attached, it should create a fresh PhotoView with the same minimum scale and store it in the slot, rather than trying to detach the old view itself.

PhotoPagerAdapter has the same fault, so its destroyItem should remove the object too. PhotoPreviewLayout should call notifyDataSetChanged before setCurrentItem, so the pager moves using the new count. A test should call showPhotos with a new list and a starting index. It should then check that the index label updates and that the ViewPager has only the expected number of children, with no old pages left behind.